Several web test classes each keep their own copy of the same small helpers: building a parameter map from key/value pairs, checking error_no is "0" and pulling results, logging in, and calling module events. The copies drift apart and clutter the tests. They should share one version instead.

DictExportTest has a private static data(String...) that walks the pairs two at a time into a HashMap<String, String>. MainPageTest has the same thing typed Map<String, Object>. ExamineTest calls it map, and ModuleRuntimeTest inlines the loop. All of these classes extend WebTestBase, so the natural home for one shared data(...) is the base class. The same goes for the ok(...) answer check, login, and the module event helpers. Once the base class provides data, DictExportTest's copy and its HashMap import can simply go, and its call sites keep working unchanged.

The shared data probably returns Map<String, String>. MainPageTest passed Map<String, Object>, so where it hands maps to browser.call I'll widen parameters to Map<String, ?>. Browser.call's signature still needs a look to confirm it accepts that. An odd number of pairs still fails with an index error, as before. There is no new behaviour to test here: the existing dictionary and export tests should pass unchanged, and that is the check.